The record list fragment still builds its user-records requests through the old `ApiClient.ApiRequests` helper. The other screens are moving to the `ApiClient.service` interface, so this screen should use it too. Leaving it behind keeps two request paths alive for the same endpoint.

Today `MyHomeRecordListFragment` issues its record requests in two places. One is onViewCreated, which asks for page 1. The other is the static `loadPage`, which the next-page click listener probably calls. Both call `ApiClient.ApiRequests.getUserRecords(userId, sortType, page, 10)`. The other home and friend screens are switching to methods on `ApiClient.service`, and there the same call goes through `getUserBlaRecords`. I can't drop the old helper while this fragment still depends on it.

The fix is to swap both calls to `ApiClient.service.getUserBlaRecords` with the same arguments: user id from `SessionPrefs`, the current `sortType`, the page and the page size of 10. I'm not adding a local wrapper, because each sibling file calls the service directly. I still need to check that `onSuccess` matches the response by a URL suffix the new method still produces. I also need to check that the returned call type still fits `execute`. A test should pin that the first load and "load more" request the right page and sort, and that the results are still appended.